GameDetailInfoFragment no longer compiles against the project's shared base classes and utilities. Those have been reorganised. AppConfig, ResponseCallback, BaseFragment2 and EventTracker now live in different packages. The file-existence helper, the request-parameter factory, the response-callback hook and the base fragment's view-setup hook have all been renamed. This fragment still refers to the old names, so the build breaks. Bring the game detail screen in line with the reorganised APIs so it builds again. Download state, price loading and related games/videos must behave exactly as before.

Right now the fragment imports AppConfig from app.config, ResponseCallback from app.http, BaseFragment2 from app.base and EventTracker from app.stats. It checks for a downloaded APK with FileUtils.isFileExists. It builds every request through createParams. In each HttpRequest.get callback it overrides onResult, and it hooks view setup by overriding initView and calling super.initView. The shared layer has moved and renamed all of these. The classes now sit in config, callback, base and analytics. The methods are now called fileExists, createRequestParams, onSuccess and initViews. The fragment is simply out of step, and the code that depends on it changes alongside it. VideoDetailWithPlayerActivity switches to the same analytics, config and callback packages, and HomeNewsTopTrendsFragment to the same analytics and callback packages. HomeNewsTopTrendsFragment also moves to initViews and EventTracker.track. MyFragment moves to initViews as well.

I will do a straight rename to the new names. I won't add local shims or keep old-named wrappers in the fragment. The base class and callback type are shared, so keeping old names here would just make the codebase speak two dialects. Renaming the overrides matters most. If I left initView or onResult in place, they would either fail to compile because of @Override, or, worse, compile as dead methods that are never called. Then click listeners in initViews would never be attached, and responses would never update downloadUrl, the price state or the related lists. So every override in the fragment must be caught: requestDownloadUrl, loadRelateGames, loadPrice, loadRelateVideos, and the view setup. The anonymous ResponseCallback subclasses also override some other method that I can't see in these hunks. I still need to check that its name matches the renamed callback type.

The two APK-existence checks both build the path from AppConfig.downloadDir plus the package name plus ".apk" (the gameFile and gameFileStr variables). I need to confirm that fileExists behaves the same as isFileExists for a missing path and for a directory. Otherwise the install-versus-download button state could flip. In the same way, createRequestParams should attach the same common fields that createParams did for the action names getdownloadurl, getdetailrecommendlist, getresouceprice and getanotherrecommendlist. The misspelled "getresouceprice" is the server action name, so it stays as it is.

This fragment still imports NetworkUtils, PackageChecker and UserManager from app.util. Those imports aren't affected here. Other files already use analytics.EventTracker.track instead of trackEvent or onEvent. If this fragment calls EventTracker anywhere outside these hunks, those call sites probably need the new method name too, and I should check. The other files also show renames I should watch for in case this fragment uses them. Examples are ToastUtils.showShortResToast and PopupFragment's setCancelable, and the MainActivity fields such as mInfoSubMenus, mHasInvite and mInviteUrl.

Edge cases are mostly about behaviour staying identical. loadRelateGames still uses the whole list when the size is at most 8. loadPrice still treats a null movieBuyData, an existing buy_record, or a non-positive vrcoin the same way. The download button still becomes clickable and shows the install state when the APK is present. None of this logic changes. Only the names around it do.

Tests should pin down the wiring rather than the logic. Opening the detail screen should run initViews, so the read-more views get their click listeners and start hidden. A successful response for each of the four requests should reach onSuccess and update the UI. With a pre-existing APK in the download directory, the button should show the install text and the finished state. A clean compile of the module is the first gate, because any missed override or stale import shows up there.